In the admin task reply list, the per-row flag is backwards. Rows from the checked list get false, and rows from the unchecked list get true. Checked replies should be flagged true and unchecked ones false, so each row's state matches the section it belongs to.

bindView takes a position into dataList, which joins checkList followed by uncheckList. It passes bindRow the flag `position >= checkList.size()`, so only uncheckList rows get true. With 3 checked and 2 unchecked, positions 3 and 4 get true. The flag is meant to say whether the row is a checked reply, so the comparison is inverted. The fix is to pass `position < checkList.size()`, which gives true for positions 0 to 2 in that example. I also rewrite the comment so it matches.

I keep the index comparison rather than looking up whether dataList.get(position) is in checkList. That lookup is slower and would break on duplicate entries. The edge cases are an empty checkList (every row false) and an empty uncheckList (every row true). The index math only holds if dataList really is checkList then uncheckList in that order, which I still need to confirm where dataList is built. I should also check that bindRow's handling of the flag matches the new meaning. A test should bind a mixed list and assert the flag at each position, especially right at the boundary where position equals checkList.size().